The download path in ApkStore parses the Content-Length header with a project-local helper, LongParser.parseOrNull. The project is retiring its own regex and number-parsing helpers in favour of the standard library. The size check must keep rejecting a download whose header is missing a number or does not match the release size.

Today ApkStore reads the Content-Length header, trims it with StringUtils.trim and passes it to LongParser.parseOrNull. The result is a nullable Long. If the value is null or differs from expectedSize, the code throws CodedException with R.string.update_wrong_size. If there is no header at all, the check is skipped. The same kind of cleanup is going on in other classes: GlobalLists, NumberParser, NumberParsing and IntParser are all giving way to StringsKt.toLongOrNull and StringsKt.toIntOrNull. So the natural choice here is StringsKt.toLongOrNull. It has the same contract, returning null on failure, and the null check and comparison can stay as they are.

The edge cases to keep are a non-numeric header, a value with surrounding whitespace (which is still trimmed first), and a header too large for a long. The non-numeric and too-large headers should still end in update_wrong_size. toLongOrNull probably accepts a leading sign, so "-5" gives a number that fails the comparison, which is fine. A test should pin down three things: a matching size passes, a mismatched size throws, and a garbage header throws. The LongParser import goes away. Whether LongParser is used anywhere else still needs a look before it is removed.